The class that asks the user to confirm a delete and then hands the confirmed paths to a background worker is named FtpSyncPrompt. That name suggests FTP synchronization, which is not what the class does, so anyone reading the activities that use it is misled. The class should carry a name that matches its real job, a confirm-and-delete prompt, with no change in behaviour.

FtpSyncPrompt's own doc comment says it asks the user to confirm a delete and passes the confirmed paths to a DeleteWorker thread, with results returned through a handler. Nothing in it looks like FTP syncing. Because the name is misleading, fields in the activities end up named ftpTransfer, ftpConnector and ftpHelper, which hides the real flow. In this activity it sits next to FtpDeleteController, and that pairing makes the confusion worse. I will rename the class to LocalDeletePrompt and keep the constructor signature (Activity, int mode, Dialog) and setCallback exactly as they are, so callers only need their type names changed.

I am keeping the field names here (ftpTransfer) and in the other activities to keep this a pure rename. Renaming them can come later. Every reference has to move together. That includes the package-private helpers DismissClickListener, DeleteClickListener, DeleteWorker and ResultHandler, which store an owner of this type. It also includes the doc comment in FileDetailOperationCallback and each activity that constructs the prompt with mode 0, 1, 2 or 3. The compiler will catch any code reference I miss, though not the one in the doc comment. No test is really needed beyond confirming the build passes and delete still works.